The year/month date pickers in the education background screen, and in similar screens for work samples and internship experience, set their date mode with a bare number. A reader cannot tell what that number means without the inline comment or the library source. If the library's numbering ever changes, these pickers could silently show the wrong wheels. The mode should be stated by its meaning, so the intent is clear and checked against the library.

EducationBgActivity builds a DatePicker in two places, probably one for the start date and one for the end date. Each one calls wheelLayout.setDateMode(1), and the only thing explaining that 1 means year-and-month is a Chinese comment. OpusShowActivity and InternExperienceActivity do the same with the same literal. The wheelpicker library provides the DateMode annotation class with named constants. Passing YEAR_MONTH from it makes the intent explicit. It also lets annotation-aware lint flag a value that isn't one of the allowed modes.

The behaviour should not change. I am assuming DateMode.YEAR_MONTH equals 1, and I will confirm that against the library before switching. I am not adding a local constant. The library already owns this vocabulary, and a private copy would drift just like the literal. So the fix is to import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and swap the literal at both call sites here, then do the same in the other two activities. Formatter, range and listener setup stay as they are. Testing means manually opening each picker and checking that only the year and month wheels appear.